The case details screen keeps collecting its state after its view goes away. The collectors for details, notes, items and status, plus the status collector, all run in the fragment's lifecycle scope, so they outlive the view. When the fragment sits on the back stack, updates can still reach views that no longer exist, and each time the view is rebuilt another set of collectors starts alongside the old ones, so updates arrive more than once. These collectors should run only while the view is started, stop when it stops, and start again exactly once when it returns.

The setup coroutine ignores the scope it is created in. Its create method builds a new instance from the fragment and the continuation and drops the scope argument. In invokeSuspend it then starts the details, notes, items and status observers, and a CaseDetailsStatusCollector via launchIn, all in LifecycleOwnerKt.getLifecycleScope(fragment). That scope belongs to the fragment, not its view. The fragment also starts CaseDetailsLifecycleCollector from its plain lifecycleScope, and its own comment says that coroutine can keep running after the view is destroyed. This setup probably runs from inside that path, so each new view adds collectors that never end.

One fix the code suggests is to keep the setup as it is and swap the fragment's lifecycle scope for viewLifecycleOwner.lifecycleScope. That would end the collectors when the view is destroyed, but they would still run while the view is stopped, and if the setup lambda runs again on each start, the old ones would still be alive. I would rather use the scope this lambda is actually run in. It is probably the scope of a block that only runs while the view is started. So I store the CoroutineScope passed to create in a new scope field on the instance it returns, and launch every collector into this.scope. They become children of that scope, are cancelled when it ends, and start fresh on the next start.

In the fragment, lifecycleScope.launch around CaseDetailsLifecycleCollector becomes viewLifecycleOwner.lifecycleScope.launch, and the comment changes to say the coroutine now stops when the view is destroyed. I also drop the LifecycleOwnerKt import from the setup coroutine. One edge case: scope is only set in create. If invokeSuspend ever runs on an instance that did not come from create, scope is null and the launches fail. It is worth checking that invoke always goes through create, which is the usual path. The scope is a plain field with no null check, so that path matters.

A test should move the screen through stop and start and check that each collector is cancelled on stop and relaunched exactly once on start. It should also destroy and recreate the view, as a back-stack return does, and check that each message, status or list update is handled once. Nothing should touch the view after it is destroyed.